Each back-press interstitial call in the sticker detail screen wraps the same back action in three separate single-purpose callback objects. It does the same in several other screens. Whatever the ad does, the result is the same: the screen logs its exit and finishes. The extra wrapper layer adds noise and one more class to keep in sync. These call sites should pass the back action directly while keeping identical behaviour.

Right now StickerClickHandler builds three CallbackWrapper instances, tagged 1, 2 and 3, all around the same backAction. It passes them to AdDisplayHelper.showInterstitialAd2 as the shown, skipped and failed slots. The comment already says every slot runs the same action, so the wrappers carry no meaning beyond indirection. I'll pass backAction itself into all three slots and drop the CallbackWrapper import. This only type-checks if backAction already fits the parameter type showInterstitialAd2 expects for those slots. I still need to confirm that, and confirm that CallbackWrapper did nothing besides invoke the inner action, such as swallowing an argument or adding a guard.

The same pattern sits in AboutUsClickHandler, PreferenceClickHandler, TypingBackHandler, SettingClickHandler and TestKeyboardLambda, with AboutUsClickHandler and PreferenceClickHandler sharing AdCallback and the others each using their own wrapper class, so I'll flatten them together. In TestKeyboardLambda the ad-enabled argument is BackAdHelper.INSTANCE where the other sites use BackAdHelper.backAdEnabled, so that call should become backAdEnabled as well. One edge case: if the helper ever calls more than one slot for a single ad, the action would run twice. That risk exists today too. A test should check that showing, skipping and failing the ad each finish the activity exactly once.